The `Card` constructor's third parameter is named `rank`, but callers pass the face value, and the constructor derives the real rank from it. Because the parameter shadows the `rank` field, the code reads confusingly and is easy to misuse. The naming should match what callers actually pass.

Right now the constructor takes `(int i, int suitIndex, int rank)`. It stores that value into `this.face` and then computes `this.rank` from it. Inputs 3 through 13 map to value minus 2, 1 and 2 map to value plus 11, and 14 and 15 stay as they are. Anything else leaves rank at its default. The doc comment already describes the argument as a face, so the parameter name is the odd one out. It also shadows the `rank` field, so `this.rank = rank - 2` reads like the field is being updated from itself.

I'll rename the parameter to `face` and use it everywhere in the body. The mapping and the early returns stay exactly the same, so behaviour does not change, and callers pass arguments by position, so they need no edits. The `face` field is now shadowed instead, but only `this.face = face` touches it, and that is the usual idiom. A test should check that each face from 1 to 15 gives the same `rank` as before and that an out-of-range face leaves rank at 0.